PushRegisterAction sits in a package literally called "unnamed", apart from the rest of the push code. Move it into com.oplus.mydevices.push next to PushManager and PushRegister so the push pieces live together and this Koin module imports it from a sensible place.

This Koin module file builds deviceUiModule. It already imports PushManager and PushRegister from com.oplus.mydevices.push, but it takes PushRegisterAction from a package called "unnamed". That name is unclear and says nothing about what the class does. The file that declares PushRegisterAction is being moved into com.oplus.mydevices.push, so the old import would stop resolving. Here I only need to swap the import for the new package and place it in sorted order with the other push imports. Nothing in how the module wires things together changes.

I am not leaving a type alias or a stub in "unnamed" to ease the move. That would just keep the odd package alive. Any other file that imports unnamed.PushRegisterAction probably needs the same one-line fix, so I still need to search for it. No behaviour changes, so a successful build and the existing Koin module check, if there is one, are the right test. I don't plan a new unit test.